The home dynamic feed adapter no longer lines up with the rest of the project. The image loader's options class has renamed its fields, `AccountAction` now lives in a shared base account package, and the feed's click listeners have generic names like `MoreClickListener` and `ItemClickListener`, which other adapters also use. The adapter needs to build against these updated APIs. Its behaviour should stay the same: rounded topic icons, circular avatars with the same fallback image, the same "more" and reply handling, and the same image tap and long-press actions.

Right now the adapter imports `AccountAction` from the old meiyouaccounts bean package. On `ImageOptions` it sets `roundCorner` for the good-topic icon and chains `failureHolder` and `placeholder` to `apk_mine_photo` for the avatar. It also wires the "more" button and the first linear image to listeners named `MoreClickListener` and `ItemClickListener`. Other callers are moving to new `ImageOptions` names: `failHolder` in the baby-week delegates, `PairedView` and `AccountsChatAdapter`, and `rounded` in the re-login fragment. The account action type is now under `com.oblatia.period.base.account`. So this file is one of the places still pointing at names that are going away.

I could keep the old field names as deprecated aliases on `ImageOptions`, or reach the listeners through fully qualified names. Aliases would leave two spellings for the same option, and the rest of the project is already committing to one. For the listeners, `ItemClickListener` and `MoreClickListener` are probably too generic. `PersonalQaAdapter` has its own and is being moved to `QaMoreClickListener`, and the calendar activity package has its own `ItemClickListener`. Giving the home dynamic ones distinct names, `HomeDynamicMoreClickListener` and `HomeDynamicItemClickListener`, makes each reference unambiguous. The rename has to reach `ResetSelectedRunnable`, which holds and is built from the more-click listener and clears the row highlight 300 ms after the tap.

I want to avoid changing what the user sees. The avatar chain must still put the same drawable in both the failure and placeholder slots, and `circle` and the avatar size stay as they are. The topic icon must keep `placeholder = tata_img_goodtopic` and the icon-size dimensions, with only the rounding flag renamed. I assume `rounded` means the same as `roundCorner` did, but that is worth checking in `ImageOptions`. The reply listener, the long-press handler on the image and the ordered checks (muted, phone binding, network, login) stay untouched. Any other file in the dynamic adapter package that constructs these two listeners still needs a look so nothing keeps the old class names.

The main check is that the project compiles with no leftover references to the old field names, the old `AccountAction` package or the old listener names. After that, a test or a manual pass should confirm a few things. The avatar shows `apk_mine_photo` while loading and on failure. The topic icon is rounded. Tapping "more" highlights the row and clears it after the delay. Tapping the first image still opens the item, and long-pressing still opens the item dialog.